The vehicle model colours are written as plain decimal integers, so nobody can tell what colour a model is, or compare it with the workshop palette, without converting by hand. They should read as RGB hex values like the workshop frame paint colours. Every model must keep exactly the colour it has today.

Each VehicleModel constant passes its display colour as a decimal literal such as 7239027 or 15196889. This is valid, but a reader cannot see the red, green and blue channels. The workshop's FramePaint palette is being rewritten in 0xRRGGBB form at the same time, so the two places should match. I am rewriting each literal as its exact hex equivalent: 7239027 becomes 0x6E7573, 15196889 becomes 0xE7E2D9, and so on. I am checking each conversion channel by channel, because a single wrong digit would quietly recolour a model. No other constructor argument changes: not the id, not the speed and capacity figures, and not the trailing float.

MODULAR's 0x6E7573 is the same value as FramePaint.FACTORY. I could reference that constant, but then this enum would depend on the workshop package just for a literal. I am keeping the number inline. A test should check that every model's colour equals its old decimal value, for example that MODULAR's colour is still 7239027. It should also check that MODULAR still matches FramePaint.FACTORY, so the two cannot drift apart later.